The padding type that `LazySectionContent` and its neighbours depend on goes by the opaque name `y0_2`. Where it is taken or cast, the signatures say nothing about what the value is, so reading or changing how section content padding reaches the lazy list is harder than it should be. The type should carry a descriptive name everywhere it is used, and behaviour must stay the same.

Right now `LazySectionContent` takes a `y0_2` as its content padding. It stores it in a plain `Object` field, then casts it back to `y0_2` when it calls `androidx.compose.foundation.lazy.s_2.c` with the list state, arrangement, alignment and fling behaviour. The role of the value comes only from the parameter name `contentPadding`. `BubbleContentLambda` builds a `LazySectionContent` by passing its own `layoutParams` through the same cast. The `p_2` lazy-list class in `androidx.compose.foundation.lazy` keeps one as its `contentPadding` field.

I am renaming the class to `PaddingValuesImpl`, which fits its use as padding next to `PaddingValues`. I am renaming it rather than adding a wrapper or a second type, because every caller already passes the same instance straight through. In this file that means the import, the constructor parameter and the cast before the `s_2.c` call. `BubbleContentLambda`, `ComposableDelegate` and `p_2` need the same update, and the class declaration has to move with them. Any other reference to `y0_2` left in the project would stop the build, so I still need to search for all of them. Nothing changes at runtime. There is no new logic to test, so a clean compile plus the existing list rendering is enough.